The range and boundary-point helpers in NodeUtils (isRangeInside, isPointInRange, isBoundaryWithin, intersectsRange, isPointInRangeBounds) still go through the DomTextUtil text utility. That ties generic DOM range checks to a text-specific helper as the surrounding view and layout code is reorganised. The helpers should use the project's general range utilities instead, with the same public signatures, so callers notice no change.

Each of these NodeUtils methods is a thin wrapper around a DomTextUtil call: isPointInside, isInRange, isBetween, intersects and isInRangeBounds. I want them to use the range utilities instead. containsOffset covers the point-in-range checks, isBetween covers the between check, and strictlyContainsPoint covers the bounds check. The wrapper signatures stay the same, so callers are untouched. Two details need care. First, RangeUtils.isBetween takes the end boundary before the tested point, while the NodeUtils signature keeps start, node, end. The call has to pass start, startOffset, end, endOffset, node, offset, or the check silently tests the wrong thing. Second, the BoundaryPoint overloads now unpack getContainer and getOffset themselves, so they need an explicit null guard that returns false.

isRangeInside and intersectsRange end up with identical bodies. That is probably acceptable if the old helpers also agreed, but I should check that DomTextUtil.intersects did not treat collapsed ranges or edge offsets differently. Tests should cover a point at the range start and end for containsOffset versus strictlyContainsPoint, the argument order of isBoundaryWithin, and a null BoundaryPoint.